The completion listeners that free the review screen's sound players have cryptic names, ReviewEasyKMediaReleaser and ReviewEasyPMediaReleaser. Nothing in the name tells a reader which player each one frees. They should be renamed after the sound they release: the button click and the right-answer sound. The rename makes the code easier to follow and keeps behaviour unchanged.

ReviewEasyActivity uses two players. showSoundPlayer plays R.raw.benar when the correct option is highlighted. clickSoundPlayer plays R.raw.klik. Each player gets a completion listener after start(). According to its doc comment, the K listener frees clickSoundPlayer and the P listener frees showSoundPlayer. The single letters give no hint of this, so a reader has to open each class to find out.

I will rename the listener classes themselves rather than only adding comments at the call sites, because the class name is what appears wherever the listener is used. The click listener becomes ReviewEasyClickReleaser and the benar-sound listener becomes ReviewEasyRightSoundReleaser. In ReviewEasyActivity only the imports and the two constructor calls change. The classes keep their constructors, their activity field and their onCompletion bodies.

The same cleanup covers other screens: the Hasil*, Poin09, Activity07, ReviewMedium and Kuis star-collect listeners get similar descriptive names. Any remaining reference to the old names will fail to compile, so a full build is the main check. A test should confirm that each listener still nulls the field it is named for, and that a repeated callback remains a no-op.